Each event row in the party feed shows the venue's rating as a bare number. Nothing about the row reflects how good that rating is. The row should colour the rating badge and show a matching word beside the number, as in "8" with "Excelente", so users can judge a venue at a glance.

Today the bind code in EventAdapter fills tv_mark with String.valueOf(event.rating) and leaves the rest of the rating block alone. So the ll_background_rate container keeps whatever background the layout gives it, and tv_mark_text keeps its static or empty text. The mapping from a rating to a colour and a word is app-wide, and the venue details screen probably wants it too. So I keep it out of the adapter and put it behind helpers on PartyApplication, rateBackground(rating, context) and rateText(rating, context). They take a context so they can resolve drawables and localised strings.

In the adapter I set both values on every bind, right after the number. Recycled rows must not keep a previous event's colour or word. I use setBackgroundDrawable to match how the view is handled now. The feed test should pin down the full text sequence of a row, ending with the rating and its word, for example "8" then "Excelente".